Tapping a link that opens outside the app (the video tutorial, the Play Store rating page, or a promoted link) crashes the app when the device has nothing installed that can handle it. Instead, the user should get the system's own prompt, which either lists the apps that can open the link or says there is none.

In AdHelper, three places build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_DOCUMENT and pass it straight to activity.startActivity: the YouTube tutorial link, the Play Store details page built from getPackageName(), and the generic link path. When no activity resolves the intent, startActivity throws, and nothing around these calls catches it. I'll wrap each intent in Intent.createChooser(intent, null). The chooser always resolves, so the system handles the no-handler case by telling the user, which is what the task asks for. I could add a resolveActivity check or a try/catch with a toast, but either would need a new message and would still be a separate path at each call site. The chooser matches what the share code already does. A null title leaves the wording to the system.

The chooser should carry the original intent, with its data and flag, as EXTRA_INTENT. A test should turn on activity checking and register only a chooser activity. It should then click a link entry and assert that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT holds the expected URL. The settings link rows probably route through this helper, but that still needs a look.